The one-time password screen can check a code, but it cannot ask for one. Nothing in its view model sends a code to a phone number, keeps the reference that comes back for the later check, or offers a "resend" that clears what the user typed. The screen also has no way to close the error dialog that a failed check raises. Users need to request and re-request a code and recover from a failed attempt. Otherwise the verification flow stalls after one wrong or expired code.

Today OtpViewModel holds the entered code, its completeness and submitting flags, the loading state and isVerified, and it can submit a code for checking. No member calls the repository's generateOtp. The reference id from a generated code is not kept, so the check has nothing to send back as its transaction id. I will add a mutable transactionId, empty until a code arrives, and a requestCode(phoneNumber) that stores the number on the view model. It launches in viewModelScope and collects the generateOtp flow. I still need to look at whether the check itself already reads transactionId. The shared one-shot load for the code check, kind 17, takes the phone and the code, so it may need the reference passed in.

For loading and errors I will reuse the existing callbacks rather than write new handling. LoadingStartLambda kind 0 runs in onStart. ErrorHandlerLambda kind 0 runs in catch, and it ends loading and marks the resend as failed. Its helper call in the other file becomes MenuItemHelpers.handleError, which still needs checking. The repository's return type is unclear, so I cast it to Flow<Any?> and the response to a nullable GenerateOtpResponse. Any emission ends loading. A null response ends it too but leaves transactionId and the code untouched. A real response stores referenceId and calls resetCode. resetCode clears otpCode and sets isOtpComplete and isSubmitting to false. dismissError sets isVerified back to false, the same flag the handler for input kind 0 clears.

Tests should pin down several things. requestCode stores the phone number and raises loading before the first emission. A response sets transactionId from referenceId, clears the code and ends loading. A null response only ends loading. An upstream error goes through the kind 0 handler instead of crashing the scope. dismissError resets isVerified.